The sync timing values in the account deleter are scattered inline as raw literals: a ten-minute stall threshold, a 15-second tombstone re-read interval, and the 3 s and 5 s pauses between deletion attempts. The same habit shows up in the sync hub and the recovery screen. Each timing should live under one named value, so it can be found, reviewed and tuned in one place instead of hunted through code.

Today AccountDeleter writes its timings inline. The stall check compares clock() minus missingSince against 600_000L with >=. The tombstone read gate compares now minus tombstoneReadAt against 15_000L. The retry loop pauses 3.seconds.inWholeMilliseconds when the state is Waiting and 5.seconds.inWholeMilliseconds for other non-terminal outcomes. Mixing Duration arithmetic with millisecond longs makes these hard to scan, and nothing ties them to the matching delays in SyncHub (follow-up pass, pairing watch, setup backoff) or the recovery re-read loop.

I'll put named millisecond constants in place of each value: STALL_MS, TOMBSTONE_EVERY_MS, WAIT_MS, RETRY_MS. Each keeps exactly its current value, and with 3.seconds and 5.seconds gone the kotlin.time seconds import can go. I'm keeping plain Long milliseconds rather than moving everything to Duration because clock() and pause() already work in milliseconds. Where the constants are declared and how they are grouped still needs settling. The >= comparisons must stay as they are, so exactly ten minutes still counts as stalled, and a read at exactly 15 s is still allowed. The nearby comments that cite 600_000, ten minutes, 15 seconds, 3 and 5 stay accurate only while the values match. Tests should pin the stall boundary at 599_999 versus 600_000 ms, the tombstone gate at 15_000 ms, and the 3 s and 5 s pause choices.